The interstitial request settings keep their own copy of the activity, placement key and listener, even though the shared request builder already holds them. They also carry an express width and height and a re-request-after-click path that no request ever uses. I want interstitial and reward video requests to use the common builder base, and the interstitial adapters to stop pretending those unused options exist. That way there is one place for request settings.

Today `InnerInterstitialBuilder` declares its own activity, key, listener, width and height. `YdInterstitial.Builder` writes the key and listener into it. `YdInterstitial` then passes activity and key to `AdRequest` separately from the builder. Nothing ever sets width or height, so `getWidth` and `getHeight` always return 0. That means `isFullScreenInterstitial`'s "either is <= 0" test is always true. As I read `changeReRequestCount`, a re-request is never due after a click, so `checkReRequest` never runs its close-and-reload branch. `reRequest` only matters through that path. I'm making the interstitial builder generic over itself and extending `AdBuilder<T, AdViewInterstitialListener>`. `Builder` then sets the listener through `setListener` and gets the key setter from the base. `AdRequest` can read activity and key off the builder.

The adapter's type argument becomes `InnerInterstitialBuilder<?>`. The `forward(InnerInterstitialBuilder::getListener, …)` call still needs checking: `getListener` now comes from `AdBuilder`, so it must be reachable from the adapter's package. `AdBuilder`'s constructor has to become protected so builders outside its package can call it. I keep `getWidth` and `getHeight` returning 0 rather than deleting them, since adapters may still call them. I'm not deleting `isFullScreenInterstitial`, `reRequest` or `checkReRequest` either: they now do nothing, or in the first case return true, so callers keep compiling. `InnerVideoBuilder` gets the same treatment, with `isExpress` fixed to false. Tests should pin down three things: a request built with a key and listener still reaches `onAdReady` or `onAdFailed`; `isFullScreenInterstitial` is true; and `checkReRequest` after a click leaves the shown ad open.